The GPS renewal card on the dashboard fails to bind. Inflating dashboard_gps_renewal_card_layout returns a binding meant for the waiting layout rather than one for the vehicle card. The card's views, vehicle data and pay/renew taps therefore never connect. The card needs to show its vehicle and respond to taps.

In DataBinderMapperImpl, the LAYOUT_DASHBOARDGPSRENEWALCARDLAYOUT case checks that the tag is "layout/dashboard_gps_renewal_card_layout_0". It then builds a WaitingLayoutBinding from the bindingComponent and view. The comment right above that line already says this layout produces a VehicleCardBinding, so the constructor call is simply wrong. Any caller that casts the result to the card's binding type will probably fail. Even without a cast, the views and click callbacks would be mapped against the wrong layout. The fix is to construct VehicleCardBinding there and to import unnamed.VehicleCardBinding. The invalid-tag IllegalArgumentException path stays as it is.

That class has to line up with its base, VehicleCardBindingBase. Its payButton, renewButton, alreadyPaidLayout and prePostBlockLayout fields should match what the binding tags and wires. Its vehicle and clickHandler variables need to exist too, and BR needs a clickHandler id. A test should inflate the layout with the "_0" tag and assert the returned type is VehicleCardBinding. It should also check that tapping pay or renew reaches the VehicleActions.Handler with the bound vehicle.